The detail date string should show a due date as month, day, year, then the word "at" and the time. Today the date helper fails to produce it. Each delayed keyboard request also leaves a thread running, so threads pile up as screens use it.

detailDateString builds a SimpleDateFormat from "MM dd, yyyy at hh:mm:ss a". Inside that pattern, the letters of "at" are read as pattern letters, not text. 'a' is the AM/PM marker, and 't' is not a valid letter, so the constructor probably throws IllegalArgumentException before anything is formatted. Putting the word in single quotes makes it literal. The rest of the pattern stays as it is. A test should format a fixed timestamp and check that it returns without throwing and contains " at ".

showInputMethodManage creates a new Timer for each call and schedules a single task 500 ms later. Nothing ever cancels that Timer, so its worker thread stays alive after the task has run. Since the Timer is single-use, the simplest fix is to call timer.cancel() at the end of run(). That lets the thread finish. The task still runs off the UI thread, and the method comment should say that the thread now ends.